The contact-us repository no longer lines up with the FaqRepository interface it implements, so its overrides no longer match the interface's current method names. It should again satisfy the interface while still returning the care and dispute contact data from the same endpoints.

Right now ContactUsRepositoryImpl overrides getContactUsData, which wraps api.getCareContact, and getDisputeContactData, which wraps api.getDisputeContact. Both pass CommonApiConfig.countryCode through requestApiCall. The FaqRepository interface probably declares getFaqs and getFaqCategories instead, so these overrides no longer resolve. That fits with the other repositories that are being renamed alongside this one. I could rename the interface back to the contact-style names, but other implementations and callers probably rely on it, so I will change only this class.

The fix is to rename the two overrides to getFaqs and getFaqCategories and leave their bodies alone. getFaqs keeps calling getCareContact, and getFaqCategories keeps calling getDisputeContact, so the endpoints and the ContactUsResponse return type stay the same. Any call sites that still use the old names need a look and an update. A test should confirm that getFaqs reaches getCareContact and getFaqCategories reaches getDisputeContact, each with the country code read at call time, and that each result comes back wrapped as an ApiResult.